The rent order list does not recover well when loading fails. If a pull-to-refresh or a next-page load errors out, the screen can be left with pull or load-more switched off and nothing to tap, and the next attempt may skip a page. An empty page-2 response retries by reloading page 1. Once the automatic retries run out, they stay spent for later loads. Cancelling can also mark the wrong row if the list reloaded meanwhile, and a few failed cancels leave later cancels without retries. Failed loads and cancels should leave the screen usable and correct.

In `loadOrders`, the static `listRetryCount` drops on every call. The comment says it goes back to 4 only after a successful request. `page` is moved before the request goes out: it becomes 1 on refresh and is advanced otherwise. `onFailure` and `onError` only stop the refresh spinner. `onEmptyData` retries after 100 ms with `loadOrders(true)`, even when the empty answer came from a load-more. Once the count reaches zero, it shows the `please_request_wait` toast and does nothing more. `onLoadMoreRequested` turns the swipe layout off and relies on `handleList` to turn it back on, so a failed page leaves pull-to-refresh dead. The refresh path probably turns load-more off in the same way, so I still need to check that.

The causes all come from failure never undoing what the load set up. The page stays advanced, so the next load-more asks for the page after the one that failed. The swipe or load-more toggle stays off. The retry budget is never refilled after giving up, so every later load gets fewer tries, or none at all.

I plan to capture `lastPage` before `page` is moved, and to give the observer one failure handler. That handler refills `listRetryCount` to 4 and puts `page` back. It then undoes what this kind of load turned off. A refresh re-enables load-more. A load-more re-enables the swipe layout and calls `adapter.loadMoreFail()`, so the adapter shows its tap-to-retry footer rather than hanging. `onFailure`, `onError`, and the give-up branch of `onEmptyData` all call this handler. The empty-data retry restores `page = lastPage` and calls `loadOrders(refresh)`, so it asks for the same page in the same mode. On refresh, `page` is reset to 1 anyway, so restoring it first is harmless. I could instead push the page change into the success path, but the request needs the new page number before it is sent. Restoring on failure is the smaller change.

For cancel, the static `cancelRetryCount` is shared across instances and is only reset on success. After one failed tap, later taps have a smaller budget. I reset it to 4 in the click handler before `cancelOrder`, so each tap starts fresh, and I update the field comment to match. `onSuccess` currently writes status 4 into `orders.get(position)`, which uses the position captured at tap time. If the list reloaded while the request was out, that index can point at another order or fall past the end. I plan to scan `orders` for the matching `rent_apply_id` and call `notifyItemChanged` on the index where it is found. If the order is no longer in the list, nothing is marked, which is correct. Scanning the whole list is cheap at these sizes.

Some comments need updating as well: the one on `listRetryCount`, the note in `onLoadMoreRequested` about where swipe comes back, and the `cancelOrder` doc, which should now say the row is found by id. I should also look at what the retry path in `cancelOrder` does with `position`, since it is still passed along.

A test should make the server unreachable and check two things: a pull fails and can be pulled again, and loading page 2 fails and can be tried again. It should then confirm that page 2 actually arrives, not page 3, once the server is back. For cancel, it should reload the list while a cancel request is out, and check that the cancelled order's own row shows status 4.